The specialist consultation details screen calls helper methods that no longer match the shared UI library: the title-bar accessor used to anchor the tracking popup, and the builder for the video list dialog. The screen should compile and behave as before against the library's current names.

Today onTitleRightClick anchors the one-item "consultation tracking" popup to titleBarHelper.getRightView(), and the video-list chooser is built with Builders.newListDialog(this). The shared helpers have settled on one naming: the title bar's right icon is getRightIcon() and the list dialog factory is Builders.listDialog(). Sibling detail screens are moving to the same names, having used getTitleRightView, getRightImgView, listDialogBuilder, listBuilder and short letters. So this screen stops compiling until its calls follow. I anchor to getRightIcon rather than getTitleBar, which some other screens use, because this popup is styled with the black right-aligned background and should sit under the right-hand button. That keeps its placement as it is now, assuming getRightIcon returns the same view getRightView did. That still needs a check.

The adapter, item click handling and popup settings stay as they are; only the accessor and factory names change. A test should check that tapping the title's right button opens the popup under the right icon, and that choosing a video row starts playback for the item read back from the adapter.